The death fruit addiction logic no longer builds against the current Minecraft and NeoForge APIs the rest of the mod is moving to. It still uses the old entity, potion, attribute and random types, and it reads the mod's blocks and effects from the old central holder rather than the new registry roster. The helper should compile and behave as before: the timer counts down every 100 ticks, addiction rises and decays, and the crash and withdrawal phases apply their marker effects and random debuffs. Players who eat death fruit should see no change in behaviour.

Today the helper keeps two static attributes, an addiction value in the range 0 to 200 and a timer in the range 0 to 180, built directly as ranged attributes. It reaches Minecraft through old entity, potion, math and random types, and many members have unclear names. onPlayerUpdate returns on the client and otherwise acts only when tickCount is a multiple of 100. If the timer is missing or below 1, addiction decays by 1. Otherwise the timer drops by one step. Once the remaining value is at or below TIME_TO_CRASH plus TIME_TO_WITHDRAW, which is 60, each step raises addiction and applies the crash or withdrawal effects. None of those types exist in the target version, and the mod's own registries have moved from Values to Roster. So the file has to be ported.

In current versions attributes are registered objects, and getAttribute takes a holder. I don't want to build attributes statically inside this class. I'll drop the two static fields and look up Roster.Attributes.DEATHFRUIT_ADDICTION and DEATHFRUIT_TIMER through their holders. The 0 to 200 and 0 to 180 ranges and the default of 0 now have to live wherever those attributes are registered, and that registration needs a check. Players also have to actually carry these attributes, probably through an attribute-modification hook. The old fallback added the attribute to the entity's map when it was missing. The new attribute map only offers a lookup, so whether players get the attribute at all depends on that registration side, and I need to verify it.

Effects are now passed around as Holder<MobEffect>. The vanilla MobEffects constants are already holders, so getEffect can return them directly and keep the same mapping for cases 0 to 6: hunger, slowness, weakness, mining fatigue, blindness, wither and nausea. The mod's own crash and withdraw effects come from Roster.Effects as plain objects through get(), so I wrap them with BuiltInRegistries.MOB_EFFECT.wrapAsHolder before calling getEffect and addEffect on the player. Random becomes RandomSource taken from player.level(). The client check becomes level().isClientSide(). Clamping moves to Mth.clamp, and the base-value setters become setBaseValue.

The arithmetic must not change. A result below zero still returns 1 without storing anything. Stored addiction is still clamped to 0 to 200. The returned value is still 1 minus addiction divided by 200, so 0.75 gives a 133-tick effect. The crash marker still lasts (remaining − 24) × 100 ticks, which is 3600 at 60, and the withdraw marker lasts remaining × 100. getEffect can still return null on its default branch, which cannot be reached, and addPotion already skips a null effect, so that guard stays. The second withdrawal draw still rerolls from the 7-way pool until it differs from the first.

Elsewhere, the flower, hay and stew code are being ported in the same way, from Values to Roster and from old potion types to holders. Whatever calls onPlayerUpdate has to pass a Player now, and any code that referenced the removed static attribute fields must switch to the roster holders. Callers of addiction will not need a look for this reason.

A test should cover a few cases. With the timer at 60 and tickCount a multiple of 100, the player gets the crash marker for 3600 ticks, the timer drops to 59, and addiction rises by 1. On ticks that are not multiples of 100, nothing changes. A timer below 1 lowers addiction and never stores a negative value. In the withdrawal range the player ends up with two distinct debuffs. The client side must never change either attribute.